The QR reader's event check-in callback, like its sibling check-in callbacks and result types, still builds on an older set of network-observer, event-posting and null-check helpers. The rest of the app uses the shared base network observer and network live-data type, so these classes are out of step with the code that constructs them and with the view model's live data. Move the QR reader check-in code onto the shared types so it compiles against the common base and can be wired like other screens. What users see must not change: check-in, "already checked in" handling and error reporting stay as they are.

EventCheckInCallback extends the old NetworkSingleObserver, takes two NetworkEvents in its constructor and passes them to super, and uses ParameterChecks for null and equality checks. In onError, a RestApiException.RequestException is walked detail by detail. A detail whose code is "check_in.user_has_already_checked_in" triggers getUserForCheckOutByTicket with the stored eventId and ticketCode. Any other detail posts the whole error to the view model's network live data, once per such detail, and an empty error list posts nothing. Any other throwable is posted once. onSuccess casts the result to CheckInEventTicketDomainModel, null-checks it, and hands it to onCheckInEventTicketSuccess.

I don't want to change any of that logic. The need is purely about which types the class is written against. I'll make it extend NetworkObserver from the app's base networkobserver package, take NetworkLiveData for both constructor arguments, post errors through NetworkLiveData.postError, and use kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual. I could wrap the old helpers in an adapter so callers keep passing the old type, but the sibling callbacks are moving the same way, and an adapter would keep both stacks alive. A plain type swap is smaller and leaves one pattern in the package. I'll keep the per-detail posting and the "empty list posts nothing" behaviour exactly as the existing comment describes. Those quirks are out of scope here, and mixing a behaviour change into a type migration would hide it.

The same swap has to happen in AgendaCheckInCallback, in QrReaderResultCallback (including its constructor that also takes a NetworkObserverMode, whose super call must still resolve), and in the result classes such as EventPrintSuccess that only use the null and equality helpers. The coupon response import in QrReaderResultCallback also moves to the coupons package. Still to check: that QrReaderViewModel.getNetworkLiveData returns the new live-data type, that every place constructing these callbacks passes NetworkLiveData, and that NetworkObserver declares onError and onSuccess with the same signatures so the overrides still bind. If checkNotNull throws a different exception type than ParameterChecks did, I also want to know whether anything catches it.

Tests should pin the behaviour down around the swap. A request error with the already-checked-in code calls getUserForCheckOutByTicket with the stored event id and ticket code and posts nothing. A request error with two other details posts twice, and one with an empty list posts nothing. A non-request throwable posts exactly once. A successful result reaches onCheckInEventTicketSuccess unchanged. The same cases apply to the agenda callback, whose already-checked-in path calls agendaCheckInGetTicket instead.